The TalkController interface returns its observable state (result, typeface, hasMore, isLoading, isReady, priority) through an unclear holder type, asInvalidProtocolBufferException. Callers and implementers should get standard AndroidX LiveData instead, so this interface matches the rest of the code and can be observed with normal lifecycle tooling.

Today TalkController declares getResult, getTypeface, hasMore, isLoading, isReady and getPriority as returning asInvalidProtocolBufferException of the matching type. That name is unclear. The other interfaces and view models that change alongside this one use the same holder where LiveData belongs, and they are moving to androidx.lifecycle.LiveData, with MutableLiveData and MediatorLiveData on the implementation side. I'll make the same move here: change only those six return types to LiveData and add the import. I'll leave getProgress (zact) and getTitle (zach) alone, because nothing tells me they are the same holder type.

Since these are signature changes on an interface, every implementation and caller of TalkController has to compile against LiveData. Most of those probably have to change in the same pass. Anything that calls holder-specific methods such as write or IconCompatParcelizer still needs a look. This is a type-only change, so a test should just check that observers still receive the same values and the same initial states through the LiveData types.